The fragments talk to the application's event bus through calls with unclear names, `h(...)` to publish and `n(...)` to take a sticky event. The code is hard to read and check. It should use the bus's ordinary, self-describing calls, with unchanged behaviour.

In this fragment, `onPageLoaded` publishes a `SyncCartIconEvent(0)` when the URL contains "Shop/Cart/Confirmation/Index". The page-start handler publishes a `CartChangedEvent` for "/Shop/Cart/Home/Index/" so that it comes before the `backHistory` call. Both go through `h(...)`, whose name says nothing about what it does. The same pattern appears in the other fragments, and some of them also fetch sticky events through `n(...)`. I will switch publishing to `post(...)` and sticky retrieval to `removeStickyEvent(...)`. These are probably the bus's standard methods, though I still need to confirm that the bus type exposes them with matching signatures.

I am not adding a wrapper helper, because a direct rename keeps every call site obvious. The URL conditions, the event objects and the order of posts all stay as they are. Every fragment needs the same edit: Home, Cart, Shop, Search, Categories, SavedCarts, MyOrders, Favourites and ProductAvailability. A test should check three things. Loading a confirmation URL posts exactly one `SyncCartIconEvent(0)`. Starting the cart home page posts `CartChangedEvent`, and in Home it comes before `NavToCartEvent`. Cart's `onResume` still consumes the sticky `CartChangedEvent`, so it is gone afterwards.